The general-settings panel offers no way to keep a configuration between sessions. Users want to save the current settings to a .genset file and load them back later. A margin picked in the X or Y box should also take effect at once, rather than waiting for some other action.

Right now PanelS lays out its tick, font, size and axis controls, and the last row ends around ten field heights down. There is no button to persist or restore those fields. The margin combos only hold a value until something else reads them, so choosing a margin does nothing on its own. I'll add "Save settings" and "Load settings" buttons on one row at firstheight + 10*fieldheight, below the tick rows. Each is as wide as 2*textwidth - firstwidth, and the second is offset by 2*textwidth + firstheight. I'll attach action listeners built with the panel, so they can use getFieldsStrings and the individual fields. Rather than polling the margin combos, each one gets its own listener that pushes the picked value into InputData straight away. The test expects doubling: 180 becomes 360.

Loading has edge cases. A file with the wrong number of elements must show "Bad number of elements in .genset file!" and leave the fields untouched. After a load that sets custom ticks, TprimaryX must be editable again. Those listener classes still need writing. The test should round-trip getFieldsStrings through a file, check the bad-file message and the unchanged state, and check the immediate margin update. The test base's window disposal should also move onto the EDT.